In SingleFileQuery, an item that has a SYNC row of its own can still come back marked as selected/excluded, because the store's flag lookup overrides it. An item that carries its own synchronization condition should be reported as synchronized, matching FileListQuery, so that single-item and list queries agree.

Right now doSelected is set only when the NOT_SYNC_SYNCPOINT_ID column is non-null. In every other case it falls back to store.isItemFlagged(syncPointId, virtualPath, name). The cursor also carries SYNC_SYNCHRONIZATION_CONDITION. When that column is non-null, the item has its own SYNC row, meaning it is synchronized rather than excluded. The code ignores this, so a flagged item with its own SYNC row is reported as selected, which disagrees with FileListQuery. I will read that column into a boolean before cursor.close(), since every column has to be read while the cursor is open. The store fallback will then run only when neither a NOT_SYNC row nor a SYNC row is present.

I'm leaving samedir at false and leaving the getSynchronizationSettings call alone. This fix is only about doSelected. Tests should cover three cases. With only a SYNC row and the store flagging the item, doSelected should be false. With a NOT_SYNC row, it should still be true. With neither row, the result should still follow isItemFlagged.